The trim range labels in the main screen show wrong times. The "mm:ss" formatter prints durations through the device's local time zone, so a zone with a non-whole-hour offset shifts the minutes. The right-hand value also loses its fractional seconds, so its label and the range in milliseconds disagree with the bar. Both labels should show the exact selected lengths.

timeFormat is a SimpleDateFormat("mm:ss"), and I use it to format millisecond lengths as if they were instants since the epoch. It picks up the default time zone, so any offset that is not a whole number of hours adds to the minutes shown. The label for 0 ms could then read, say, 30:00 instead of 00:00. The cleanest fix is to pin the formatter to UTC once, where the field is created, in an instance initializer. I don't want to swap in manual minute and second arithmetic at this point, because every call site already goes through timeFormat.format.

The second bug is a cast precedence slip. Unlike start, end casts rightValue to int before multiplying, so 10.5 becomes 10000 rather than the 10500 the nearby comment promises. With the parentheses put back, end matches start. It is worth checking whether end also feeds the Frame or compose range further down, because that would now shift by up to 999 ms. A test should cover a fractional right value, and it should check the labels under a non-UTC default zone with a half-hour offset.